The feedback screen has two problems. When the activity is recreated, for example after rotation or process death, the source it was opened from is lost, because only the order number survives. Also, when the user finishes feedback and no in-app review info is available, because the request failed or is still pending, nothing happens and the user is left on the screen. The screen should close with the same result it would give after the review flow, and the source should survive recreation. It should never be left null when the extra is missing.

Right now `onCreate` only reads intent extras on a fresh start. On recreation it calls `setupScreen()` and leaves `orderCrn` to come back through `onRestoreInstanceState`. `onSaveInstanceState` stores only `ORDER_CRN`, so `source` is lost after rotation or process death. `readIntentExtras` also uses `getString(SOURCE, null)`, which can leave `source` null when the extra is absent. In `requestResultThen`, the only branch that ever closes the screen is the one where `resultRequest` is non-null, where the review flow's complete listener calls `onFeedbackDialogResult`. If initResultManager failed or hasn't finished, the method does nothing at all.

For state, I'll save `SOURCE` next to `ORDER_CRN`. I'll also read both back directly in the `else` branch of `onCreate`, so they are set before `setupScreen()` runs rather than waiting for `onRestoreInstanceState`, which comes after `onCreate`. `orderCrn` defaults to -1 there and `source` defaults to "". Reading the intent extra with an Elvis fallback to "" keeps `source` non-null on the fresh path as well. I'll update the comments on both code paths to say that source is now kept.

For the missing ReviewInfo, I want the fallback to close the screen the way the review path would, without waiting for a review request. If the action is `ORDER_LISTING_SCREEN`, I set `RESULT_OK` with an intent carrying `ORDER_CRN` and call `finish()`. Otherwise I call `finishWithResult(true)`. I should still check that this matches what `onFeedbackDialogResult` does for each action, so the caller can't tell which path ran.

Tests should cover three things. After recreation, both `orderCrn` and `source` should match the original extras. With no `SOURCE` extra, `source` should be an empty string. With `resultRequest` null, the activity should finish, with the order-listing action returning `RESULT_OK` and the CRN extra.